The title-bar binding class, like the other view binding classes in the project, declares itself against an interface called m.a_2 and looks up every child view through m.b_2.a. Those names say nothing about what they are for, and code that expects the standard AndroidX view binding contract cannot take these classes as such. The bindings should implement the standard AndroidX ViewBinding interface and find child views through the standard AndroidX lookup helper. Their behaviour must not change: the same IDs checked in the same order, and the same first missing view reported when one is absent.

Today HomeTitleBinding implements m.a_2 and, in its bind path, calls m.b_2.a(rootView, R.id.…) with each child's ID constant: chat_red_dot, groupHomeSearch, id_look_ad, img_doc_notice, iv_group_chart, iv_login, relativeLayout2 and tv_title. The calls sit in nested null checks. Before each lookup the local id is set to the ID about to be searched, so the error path names the first view that is missing. The contract and the lookup both sit behind names that are unclear, and that makes the binding hard to read and hard to pass to anything typed against androidx.viewbinding.ViewBinding.

I want each binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of m.b_2.a. The call sites already pass a root view and an ID and cast the result, so the swap fits them as they stand, provided m.b_2.a really is a plain find-by-ID that returns null when the view is absent. I still need to check that. If it does anything more, the null checks and the missing-ID message would behave differently. I also need to confirm that m.a_2's single member matches ViewBinding's getRoot signature. I am keeping the fully qualified names inline instead of adding imports, so each binding's import block stays as it is and only the type and call sites change.

The nested ifs, the id reassignment, and the note that rootView fills both the private root and the public titleLayout all stay as they are. The lookup order stays the same too, so the same first missing view gets reported. The casts are unchanged. A wrong view type at an ID still fails on the cast, as it does now.

The same swap is needed in CommonTitleBinding, XlistviewHeaderBinding, ListLayoutBinding and probably every other binding that implements m.a_2. The androidx viewbinding dependency has to be on the module's classpath. Once nothing refers to m.a_2 and m.b_2 any more, I can check whether they can go, but I will not assume it. A test should bind a complete inflated layout and check that getRoot returns the root view. It should then remove one child ID at a time and check that the exception names the first missing ID in lookup order. For example, with chat_red_dot and tv_title both missing, the message should name chat_red_dot.